The story feed adapter and its pagination listener use misleading names. A current track is called "currentTrace", the loading flag parameter is just "b", and the listener calls its adapter a "fragment". Its scroll check gives item counts and positions swapped names. Readers have trouble telling whether the near-bottom paging check is correct. The names should match what the values are, and behaviour should stay exactly the same.

In StoryFeedAdapter, the track-queueing method stores pc.getCurrentTrack() in a local called currentTrace, which reads like a typo. setLoadingState takes a boolean named b that it compares against and assigns to loading. Neither name says what it holds. I rename them to currentTrack and isLoading. The logic stays the same: the early return when delegate is set, the early return when the state is unchanged, and the notifyGroupInserted path keyed on oldGroupCount.

The listener is where the naming actually hides intent. childCount holds getItemCount() and totalItems holds findLastVisibleItemPosition(). They are then copied into firstVisibleItem and lastVisibleItem, so the trigger reads as first minus last, which looks wrong. It really computes item count minus last visible position. I drop the intermediate copies and name them itemCount and lastVisibleItem. The condition itemCount - lastVisibleItem <= pageTriggerOffset keeps the same value and the same bound of 10. I also rename the constructor parameter and the locals from fragment to adapter. I keep the fragmentRef field name, so its uses stay as they are. Since nothing behavioural changes, existing tests should still pass. A useful check is that paging fires when the last visible position is within 10 of the item count, and not before.